The form view binding exposes its views under names tied to one screen's purpose: close, contentContainer, radioInput, transferFunds. Other screens that reuse the layout read them by generic names (image, content, group, button). The fields should carry those neutral names so the binding fits every screen that inflates the form.

FormBinding currently stores the root LinearLayout plus five public final fields: an ImageView close, a LinearLayoutCompat contentContainer, a TextInputEditText input, a RadioGroup radioInput and a Button transferFunds. The private constructor assigns each one directly from a parameter of the same name. I am renaming the four purpose-specific fields to image, content, group and button. input keeps its name because it is already neutral. The constructor parameters can keep their current names. Only the field names are what callers read, so each assignment just maps the old parameter onto the new field.

A sibling binding, ButtonBarBinding, keeps its field as two aliases because two readers use different names. Here I am renaming outright instead. That means every caller still using close, contentContainer, radioInput or transferFunds probably has to change to the new names. The other sources still need a look for those references. A compile of the dependent screens is the real test. A small check could also confirm that image and button hold the views passed into the constructor.